Backing out of the QR scanner without scanning anything currently leaves the caller of scanCode with no answer at all, so a page that started a scan waits forever. A cancelled scan should tell the caller that it was cancelled, so that the page can carry on.

Right now scanCode starts ScannerActivity through ActivityResultProxy with request code 9999. In onActivityResult only the RESULT_OK path does anything: it parses the code and calls callback.onScanned. Any other result code, such as the one left when the user presses back, simply falls through. So callback.onCancel is never called from here, even though the callback interface has it. The comment above the call even says so. I'll add an else branch that calls callback.onCancel when the callback is non-null, and I'll rewrite the comment to match. Treating every non-OK code as a cancel is the simplest reading of the contract, because there is no other failure channel.

The weex-side caller probably maps onCancel to an empty code. A test should press back on ScannerActivity, deliver the result to the page, and check that the page receives {"code":""} rather than nothing.